When the game client is closed after the server has already closed the WebSocket, close throws an exception because the close handshake can no longer be sent. Closing should complete quietly in that case, since the connection is already gone.

In GameClient's close path there is an early return for some condition, and otherwise it calls socket.sendClose(WebSocket.NORMAL_CLOSURE, "").join(). If the server has already closed the connection, the future from sendClose probably completes exceptionally. join() then throws a CompletionException, which escapes close(). Since GameClient is AutoCloseable, that surfaces from try-with-resources and can hide whatever was happening before.

I'll wrap the join in a try/catch for CompletionException and ignore it, with a comment saying the server closed first. Checking some socket state beforehand would still race with the server closing, so catching the failure is the reliable option. This also swallows other send failures, but at close time there is nothing useful to do with them anyway. I only need to add the java.util.concurrent.CompletionException import. A test should have the server close first, then call close() on the client and assert that it does not throw.